The UI tests repeat the same "Rename all" dialog sequence in several places. Each copy opens the menu entry, grabs the latest dialog, types a base name, ticks the keep-extension box and taps the rename button. The copies sit in two test classes, the rules tests and the list-files tests. When the dialog's fields or flow change, every copy has to be updated by hand, and the copies drift apart easily. I want one shared way for tests to rename a selection to numbered names that keep their extensions, so each test says what it does in a single line.

Right now two tests in RulesTest and the first rename step of severalItemsActions in ListFilesTest each spell out the full dialog interaction. Each calls menu(activity, "Rename all") and fetches ShadowDialog.getLatestDialog(). It then sets the EditText files_name to a base name ("x" or "trip"), checks the use_ext CheckBox and taps rename_btn. The only thing that differs between the copies is the base name. That makes this a natural static helper on ListFilesTest that takes the activity and the name. RulesTest already pulls file, longPress, menu and titles from there by static import, so the helper belongs with them.

I keep the helper narrow: it only covers the keep-extensions case. The second rename in severalItemsActions uses different fields, use_name and files_ext set to "bak", and a parameter-heavy helper covering both would read worse than the plain steps. So that second block keeps its inline code. Because the first block no longer declares the dialog variable, the later assignment has to become a declaration, `Dialog dialog = ...`. In RulesTest the imports of Dialog, CheckBox, EditText and ShadowDialog become unused and should go, along with the new static import of the helper. ListFilesTest still needs those imports for the helper and the remaining block.

This is a pure refactor, so the existing assertions are the test. "x_1", "x_2.tar.gz", "x_3" with x_1 still a directory, then "a.txt", "x_1.txt", "x_2.txt" with x_1.txt being 4 bytes long, then "trip_1.txt" and "trip_2.jpg". All of these should pass unchanged. If any of them shifts, the helper is not doing exactly what the inline steps did.